On mobile, a channel whose watch answer allows timeshift, such as News 24, cannot reliably be paused live from the player controls. Tapping it in the guide should play it as a timeshift stream. Pause and play on the controls should then work, and the stream should stay timeshift after resuming. Pausing live is what such channels are entitled to, so this matters.

Today a channel whose watch answer permits timeshift has no end-to-end check that it plays as a TimeshiftStream. On the controller side, MobileVideoControllerView's playable setter only hands the playable to the presenter through setCurrentPlayer. The presenter never gets a playback state that places positions inside the timeshift window. A timeshift stream plays shifted from its window's start, and the controls count positions from there. So I give the presenter a PlaybackState when the playable is a ChannelState. Its position is timeshiftSettings.start times 1000 plus timeshiftOffset, and its availability is timeshiftInfo.isAvailable. For other playables I pass null. The order matters: the state is set before setCurrentPlayer, so the presenter has it when the player switches. The other files that choose the timeshift stream from the watch answer still need a look.

The test in PlayerTest pins down the behaviour. It signs in, goes on wifi and taps "News 24" in the guide. It waits until playing() is a TimeshiftStream and checks the channelId is "news24". Then it waits for playerControl to be prepared and playing. It pauses with playPause, tapping the video first if the controls are hidden, and waits for play-when-ready to go false. Then it plays again and waits for it to return. Finally it asserts the stream is still a TimeshiftStream, so resuming does not fall back to a plain live playable. The test follows the same pattern as the pause/play test just before it.